The data-binding implementation class for the add-vehicle screen, ActivityAddVehicleLayoutBindingImpl, does not compile. It imports and uses com.melbevan.proui_content.R$id to look up its twelve id-only views, and that name does not resolve to a type Java can import, so the static block that fills sViewsWithIds fails to build. Several sibling binding classes in the same module have the same problem with their id, drawable and layout references. These screens need to build again, with each view still mapped to the same binding slot as today.

The static initializer of ActivityAddVehicleLayoutBindingImpl builds sViewsWithIds, a SparseIntArray that maps twelve view ids to slots 1 through 12. According to the comment in the static initializer, slot 0 is the root ConstraintLayout, which gives the count of 13 passed to mapBindings. Every one of those ids is read through R$id, brought in by an import of com.melbevan.proui_content.R$id. In Java source, the id resource class is nested inside R and has to be written as R.id. A name with a dollar sign is read as a separate top-level class, which probably does not exist, so the import fails and every lookup after it fails too. How the name got into the file is unclear, but it has to go.

One option is to import com.melbevan.proui_content.R and write R.id.whatever. I would rather write the fully qualified com.melbevan.proui_content.R.id.* at each use. One sibling binding already imports com.melbevan.protools.R for common_loading_view, and ActivityManageMyDataBindingImpl spells out com.melbevan.protools.R.layout in full. A bare R would be ambiguous or would clash in those files. Using the same fully qualified form everywhere keeps the files consistent and makes clear which module's R each id comes from. Importing the nested id class on its own would leave a vague name like id in the code, which reads worse.

The key point is that the mapping must not change. Each id has to keep its slot: ford logo at 1, and so on through guideline_right at 12. If any pair shifted, the wrong view would end up in a field after mapBindings runs. Removing the import leaves the other imports, LottieAnimationView, ProButton and ProButtonShadowLayout, untouched. The sibling classes need the same treatment: ActivityManageMyDataBindingImpl, ActivityConsentMarketingOptionSettingBindingImpl (including its horizontal_line divider drawable), ActivityActivateVehicleBindingImpl (including the loading spinner layout include and the empty-garage placeholder drawable) and ActivityEconomyTipsBindingImpl. Any other binding in the module that still uses the R$ forms probably needs a look too.

The first check is that the module compiles. Beyond that, a test should inflate the add-vehicle layout through the binding and confirm that each field is non-null and has the expected id. Checking that the add button and logout button are distinct views would catch any slot mix-up.